The back-button field bound to R.id.ivLeftIv in the eye-test screen (and likewise in the registration info screen) is an ImageView but is named leftTv, as though it were a TextView. The name should state what the view actually is, so readers aren't misled.

In EyeActivity the field bound with @Bind(R.id.ivLeftIv) is declared as an ImageView but named leftTv. Elsewhere in the class the "Tv" suffix marks TextViews, as in titleTv. The mismatch is only a naming problem: initViews sets the icon_back background on it and registers the activity as its click listener, and that works fine. Someone reading the code, though, would expect a TextView. RegisterInfoActivity has the same leftTv field for the same ivLeftIv view, so I'll fix both the same way.

I'm renaming the field to leftIv, which matches the view id, and updating its two uses in initViews. The rename doesn't change behaviour, because Butter Knife binds by id, not by field name. The only other place the old name could appear is probably onClick, if it compares against the field, so I'll check that. A compile is enough to confirm nothing still refers to leftTv.